The paid-photo unlock page has no test coverage for its layout. The test only clicks the header icon. It should check that the offer fills the whole page under the back button and that the unlock button carries the "unlock" label. Otherwise a broken or unlabelled unlock screen would still pass.

In PaidMessageTest, the paid message flow opens PayMessageActivity through unlockPage and then calls performClick on R.id.im_header_icon. It only checks that coins drop to 70 afterwards. A layout where the offer is squeezed, offset, or the button is unlabelled would go unnoticed. Other tests in this batch also pin down what the user actually sees. I want this one to do the same for the paid-photo page.

I'll look up R.id.container and assert that its top is 0 and its height equals its parent's height, which means it fills the page. I'll read im_header_icon as a TextView and compare its text with getString(R.string.unlock) instead of a literal, so the check holds in any locale. Then I click that same view so the existing coin check still covers the purchase. I should confirm that im_header_icon is really a TextView in the layout, or the cast fails. That needs android.widget.TextView imported.